The student exam arrangement tests are fragile. The fixture arrangement has no exam start or end time, so the row does not look like a real scheduled exam. The tests also check list contents in inconsistent ways: one waits on the item count, and another reaches into the RecyclerView's adapter data by casting. The tests should build a realistic arrangement and check the rows that are actually shown, the same way in both tests.

Right now the fixture arrangement in StudentExamArrangementTest sets an exam name, seat number and location, but no exam start or end time. A real arrangement always has both, and the row binding probably formats them. A null time could crash the bind or leave the row half-filled, so an `itemCount(list) >= 1` wait can pass even when nothing renders properly. I'll give the fixture a start of now and an end two hours later (7200000 ms), so the end comes after the start.

For the checks, `showsTheArrangedExams` should wait until exactly one row is visible, using `rows(list).size() == 1` rather than "at least one". That pins down that the single arrangement produces a single row and that there are no duplicates. The not-configured case currently casts the view to `RecyclerView` and `BaseQuickAdapter` to read `getData().size()`. That ties the test to the adapter library and checks data, not what is on screen. It should assert `rows(list).size() == 0` instead, alongside the existing check that `GetStudentExamArrangementPageListWhere` is never called. Other tests are moving to `rows` as well, so this keeps the suite consistent. The StudentID and seat-number assertions stay unchanged.